The member DAO helper still puts explicit casts on the results of MyBatis selectOne calls, even though selectOne is generic and already infers the return type. These casts are noise that the compiler and IDE flag as redundant. They should go, here and in the similar DAOs, and behaviour must not change.

Three methods in MemberDaoHelper return the selectOne result with a cast to the declared return type: selectMember, selectMemberSeriesId and selectNickname. The SqlSession selectOne signature is probably the generic form that infers T from the assignment or return context, so each cast is a no-op. Removing it leaves the bytecode check where it already was, at the call site. Nothing changes for null or multi-row results either: the doc comment already says selectOne returns null when nothing matches and fails when more than one row does, and dropping a cast keeps that. I'm not adding @SuppressWarnings or wrapper helpers; plain inference is enough.

The same redundant casts sit in MemberDao, both AbFileDao classes and the iterator cast in ParameterAdvice. That last one works only if the iterator there is typed as Iterator<String>, so I still need to check its declaration. Existing DAO tests covering the null and single-row cases should pass unchanged, and a clean compile with no new warnings is the main check.